On the storage settings screen, tapping the storage directory row does nothing, so a user has no way to open the folder chooser and move downloaded books to another folder. Tapping it should ask for the storage permission and, once granted, open the folder chooser. Moving books to the picked folder and updating the shown path should then work as before. The downloads test should also move books by going through the screen the way a user does, not by handing the activity a folder directly.

In StorageSettingsActivity the storageDir row is looked up in onCreate, but no click listener is set on it. The activity implements the folder chooser callback, and onRequestPermissionsResult probably opens the chooser for request code 2 when the permission is granted, but nothing sends that request. So the whole move-books path can only be reached by calling onFolderSelection by hand, and that is exactly what DownloadsTest does today, using a File under filesDir. That test can pass while the real screen stays broken.

The fix is to set a listener on storageDir that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2, and to let the existing result handling open the chooser. That is better than opening the chooser straight from the click, because the chooser reads external storage and the permission has to come first. I should still check that onRequestPermissionsResult really handles code 2 by showing FolderChooserDialog, and that a denied result leaves the screen as it is.

The test then has to walk the real path. It clicks the row, checks that shadowOf(a).lastRequestedPermission has code 2, grants the permissions on the application shadow, delivers a granted result and idles the flow. It then finds the FolderChooserDialog fragment, selects "..." and then "moved" in its MaterialDialog, and presses the positive button. The target folder becomes getExternalFilesDir("")/moved, created up front so the chooser lists it. The "..." step assumes the chooser opens one level below that folder, probably in the current books folder, so I need to check where it opens. The existing checks stay: the shown path, the track files present in the new folder, and the old book folder gone.